The profile presenter and several sibling presenters reference an annotation and a disposable type under unclear package names that do not match RxJava's published API. The code is hard to read and may not build against the real library. The callbacks should use RxJava's own readable types, with no change in behaviour.

In ProfielPresenter, the onNext overrides inside the ErrorHandleObserver subscriptions mark their parameter with @f_2, imported from io.a.b. SearchPresenter also types its onSubscribe parameter as c_2 from io.a.c. These names are unclear, and they probably do not resolve against RxJava's real packages. The fix is to import io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable and use them in the same places. The annotation is only documentation and does not affect override matching, so I am not reworking the observers themselves.

Behaviour must stay exactly as it is. modifyInfo still writes the cache only when the view exists, and the avatar path still caches before the getView() check. The same swap applies across the other presenters that share the pattern. I still need to search the project for any remaining io.a imports, and ErrorHandleObserver's onSubscribe signature probably needs a look too. For tests, the build should compile against stock RxJava, and the existing success and cache paths should behave unchanged.